The markdown renderers for quotes, links, code blocks and lists create their TextViews with raw numeric style attribute IDs. Those numbers silently point at the wrong attribute, or at nothing, once resources are regenerated. Each renderer should pick up its intended markdown style reliably, so rendered content keeps its theming.

Today QuoteRenderer builds its TextView with the three-argument constructor and passes 2130903051 as the default style attribute. That is a literal resource ID baked into source. Resource IDs are assigned at build time, so any added or reordered attribute can shift them. Then the quote would be styled by some unrelated attribute, or by none, with no compile error to warn anyone. The intent is the quote style, so I reference it as R.attr.markdownQuoteStyle, importing nl.welmerix.nipobase.R. The compiler then ties it to whatever ID the build assigns.

The same flaw exists in the sibling renderers. LinkRenderer should use R.attr.markdownParagraphStyle, CodeBlockRenderer R.attr.markdownCodeStyle, and ListRenderer R.attr.markdownListStyle, each with the same R import. Which number maps to which attribute still needs a check against the attrs declarations. Those attributes also need to exist and be set in the theme. A test should render one node of each type and confirm the TextView takes the expected themed appearance.